Three things go wrong when preparing and running a data set. An imported MAP file that can't be read, or that holds no time series, crashes the date check instead of being listed in the "Unable to process." message with the other bad files. In accumulation, an entry that fails part way can hand its traces to the next entry. An entry whose database read fails can also be processed on an empty series when an earlier entry already supplied units. Finally, COSAVE runs after the first drift off month ends, for example running Nov 30 to Dec 30. Each chunk should end at a month end.

In checkMAPFiles the loop reads each imported MAP file and takes d1 from the series it finds, then goes straight to d1.getHour(). When the read fails or the file holds no series, d1 stays null and that call throws. That aborts the whole check instead of adding to the message vector the user sees. I want the empty or unreadable file reported in the same two-line form as the other problems: "Unable to read time series from imported MAP file" followed by the quoted name. Then the loop should continue, because the later date checks have nothing to look at.

createAccumulatorFile has two related problems. final_ts_vect and average_vect are declared outside the labelled loop, and only esptrace_vect is renewed for each entry. An entry that breaks out part way, for example because its accumulator file can't be written, therefore leaves its traces behind, and the next entry writes them along with its own. Clearing both vectors at the top of each pass is the smallest fix, and it doesn't disturb the labelled break. The second problem is the read-failure path. It builds a placeholder HourTS with no units and no dates. The code relies on empty units to reach the "Error reading" branch, but processDB_units is only refilled when it is empty. An earlier entry's units therefore carry over, and the empty placeholder gets processed. Resetting the units could change how later entries pick them up. Gating the branch on processTS.getDate1() as well is more direct, since a failed read has no dates. The comments at both places need updating to match.

In run_ofs_loop the first chunk is set to the month end, or to the next day when the start is already the last day of its month. Every later chunk just does tmp_end_date.addDay(30). From Nov 30 that gives Dec 30, not Dec 31, and across short months the end lands in the next month. The fix is to step one day past the new start and then set the day to TimeUtil.numDaysInMonth for that month and year. That lands on the last day of the month holding the day after the new start, and February in leap years comes out right. The Oct 31 case still works: the first chunk ends Nov 1, and the next step goes to Nov 2 and then Nov 30. The final chunk should still stop at end_date. I expect some clamp after this point handles that, and it needs a look.

The accumulator test with the shipped index should now expect COSAVE runs of Nov 10 to Nov 30, Nov 30 to Dec 31, and Dec 31 to Jan 9. The last COSAVE deck should carry STARTRUN 1231/2008/. A test for the failed-entry fix should block one entry's accumulator file with a folder and give the next entry a missing process series. It should then check that a third entry is still written, and that its SequenceNumber header lists only its own traces.

For the MAP check, the refusal test should import an empty file alongside the bad ones. It should assert that the message contains the unreadable-file line with that path, and that nothing gets processed.